The URL parser in the product details web screen uses cryptic local names (t, temp, t2, t3), which makes it hard to see what each piece of the split URL holds. Rename these locals so the parsing reads clearly. Parsing behaviour and the resulting map of view type and query parameters must stay exactly the same.

urlParser splits the URL on the character class "[//]", which in practice splits on each single slash. It takes the third piece, splits that on "?", stores the part before it as "viewtype", then splits the rest on "&" and each pair on "=". A key with no value is stored with an empty string. The locals t, temp, t2 and t3 say nothing about which stage they hold, so the logic is harder to follow and review than it needs to be. I am renaming them to parts, pathAndQuery, params and keyValue, one per stage.

This is purely a rename. The regexes, the length checks (parts.length>2, pathAndQuery.length>1, keyValue.length>1), the empty-string fallback, and the early return of the map all stay the same. I'm not touching the odd "[//]" pattern or quirks like values that themselves contain "=", since changing them would change behaviour. Other files get similar naming cleanups alongside this. A test should pin down that a URL with a path, several params and a valueless key gives the same map as it did before.